The background editor's data layer calls Room through opaque single-letter helpers such as l_2.Y, t_2.k, p_2 and statement.f(). These names give no hint of what each call does. The query that lists the backgrounds in one group is hard to read, review or debug, and the same holds for the group-list query, the DAO and the generated database class. I want this code to use Room's real public API names so anyone can see what it does. Behaviour must not change. Queries, column handling, cursor closing and statement release should all work as they do now.

BackgroundsByGroupQuery is a Callable that holds a prepared statement of type p_2 and the BackgroundDaoImpl. In call() it opens a cursor through l_2.Y(database.database, statement, false). It looks up the _id, name, icon, highRes, groupName, type and localPath column indexes once each through t_2.k. It then builds a list sized to cursor.getCount() and closes the cursor in a finally block. Its finalize() calls statement.f(). From the way these are used, l_2.Y is probably DBUtil.query, t_2.k is probably CursorUtil.getColumnIndexOrThrow, p_2 is probably RoomSQLiteQuery, and f() is probably release(). The parallel changes elsewhere match this reading. The DAO builds its statements with RoomSQLiteQuery.acquire and binds them with bindNull and bindString, and the database class moves to RoomOpenHelper and SupportSQLiteDatabase.

I am changing names, not logic. I map each obscure call to the Room API with the same meaning: the statement field and constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query with the same false argument, and columns resolve through CursorUtil.getColumnIndexOrThrow. I swap the imports to match and drop the now-unused p_2 import. Writing a hand-made wrapper with readable names is the wrong fix, because it would only add another layer of indirection. Keeping by-name column lookup matters, because it leaves the code independent of column order in the table. The throwing lookup still fails loudly if a column is missing. An empty cursor still yields an empty list, and the finally block still closes the cursor. The same renaming has to happen in BackgroundGroupsQuery, BackgroundDaoImpl and EditorDatabase_Impl so that the types line up across the package.

A test should check that getBackgrounds returns only the rows whose groupName matches, with every field filled in. It should check that a null groupName returns no rows, and that an empty table gives an empty list, not null. It should also check that the identity hash written to room_master_table still matches the hash the helper validates, so that an existing database opens without a schema mismatch.